EventBus messages across the app use bare integers such as 6, 20, 21, 37 and 48 for their type, both when posting and in subscribers' switch statements. The meaning of each number is unclear, and a mismatch between sender and receiver is easy to miss. Each message type should have a single named definition that every sender and receiver uses.

In ZDFActivity, onEvent switches on stringEvent.msgType and handles case 20 and case 21. Both set txtCity from the message. Going by the senders, 20 is posted by CityActivity when the user picks a city, and 21 is posted by the home fragments when location succeeds. Nothing in the code ties these numbers together, so a reader has to search every post call to learn what 20 means. ZDFFragment, HomeFragment and HomeFragment1 repeat the same pattern, and the home fragments add 6, 37 and 48. I'll put named int constants in one shared holder, EventBusMsgType, and use them on both sides. They need to be compile-time constants because they appear as switch case labels. A Java enum would be cleaner, but StringEvent's msgType is an int and the switches use it, so int constants keep the change small.

The values must stay exactly the same: FROM_CITY_TO_HOME is 20, FROM_HOME_TO_ZDF is 21, ME_TO_HOME_STATE is 6, PUSH_SCROLL_PARTY is 37 and JOIN_JP_BACK is 48. That keeps any sender or receiver I haven't converted yet compatible. I should still search the project for leftover numeric literals passed to StringEvent. Behaviour doesn't change, so a test only needs to check that posting each constant reaches the same handler branch as before.